On the "my device" page, tapping the remote-control block does nothing when the device has no room record. This happens, for example, right after a fresh bind, when hardware/<serial>/room/room_id does not exist yet. The user is left on the main menu with no feedback. In that case the tap should open course choice, the same as when the room id exists but is empty. A non-empty room id should still open the remote control.

The single-value listener on hardware/<mDeviceNum>/room/room_id checks whether the snapshot and its value are non-null, and then repeats that same check inside. Because the inner check repeats the outer one, its else branch, which opens ChoiceCourseActivity, can never run. The outer check has no else at all. So a missing room node, which gives a null snapshot or value, falls through and starts nothing. That is the "nothing opens" behaviour users see after binding.

My fix is to drop the duplicated inner condition and give the outer condition an else that opens ChoiceCourseActivity with the same "page" extra. The non-null path keeps its current split: a non-empty toString() opens RemoteControlActivity, and an empty one opens course choice. I keep the three intent constructions inline instead of pulling out a helper, so the change stays small. I also update the comment above the listener to say that null now leads to course choice. The existing device test asserts that the main menu stays on top after a click with no room node, so it needs to change. It should wait for ChoiceCourseActivity, finish it, and confirm it returns to MainMenuActicity. After that it should write a room id and check that the same click opens RemoteControlActivity.